In GlobalVars, expandSymbols and applyDefaults still use parameter names like "sampleString" and "sampleRecord", apparently left over from placeholders. They don't say what the methods handle, which makes the code harder to read. The parameters should be named for their real role, a piece of display text and a list being prepared for export, with behaviour left unchanged.

Right now expandSymbols takes a String called sampleString. It swaps the "*less*" and "*greater*" markers for the arrowDown and arrowUp symbols, "*minus*" for a dash, and "*nlbr*" for a line break. applyDefaults takes a ListInfo called sampleRecord. It copies the list id into the source list id. When the id is below minLocalListId, it sets the id to minLocalListId and sets the creator, name and description to "NA". The "sample" names give no hint of any of this. I'll rename them to text and exportList. That fits the one job each method does and matches how nearby code is being tidied, such as the comment that now says "premature" instead of a bare gender number.

This is a rename only. Parameter names are not part of the Java signature, so callers need no change. I just have to update every use inside each method body. Existing behaviour should still hold: an id below minLocalListId gets the "NA" defaults, and each symbol marker gets replaced.